The trophy-sending branch in the member list popup casts the first entry of the room's trophy list to Trophy before handing it to the send-gift callback. The cast is noise. The list should be used as the typed value it already is, with trophy behaviour left exactly as it is.

In the member list popup, the send-gift branch reads RoomInfo.getInstance().getTrophyList().get(0). It passes that entry to onCallbackListener.onSendGift with mode 0 when there is exactly one trophy and mode 1 when there are more than one. When there are none it falls back to RoomOperation.getInstance().sendGift. Both callback calls wrap the element in an explicit (Trophy) cast. That cast only makes sense if getTrophyList is raw or loosely typed. The same sweep is touching similar casts elsewhere, such as the Address casts around getAddressList and the int casts in the video layout math. So I expect getTrophyList to now declare its element type, and the cast becomes redundant. I'll confirm the declared type before dropping it.

I'm removing the cast rather than adding a local variable, so the change stays minimal and matches the existing comment about modes. The mode values, the receivermap argument, the false flag and the empty-list fallback all stay unchanged. The size check still guards get(0). A test should pin that one trophy sends mode 0 with the first element, that several trophies send mode 1 with the first element, and that an empty list calls sendGift with a null gift.